CitylistFragment imports ViewUtils, OrmHelperManager, HistoryDaoProvider, PrefsUtils, BaseItemAdapter and ToastUtils from short top-level packages such as utils, db, prefs and toast. These classes live in the app's own com.telnetor.android namespace, so the imports should point there. This lets the fragment resolve its dependencies consistently with the rest of the codebase.

Today CitylistFragment pulls its helpers from bare packages: utils.ViewUtils, db.OrmHelperManager, db.HistoryDaoProvider, prefs.PrefsUtils, adapters.BaseItemAdapter and toast.ToastUtils. The same classes are imported from different bare packages in other files, such as common.ViewUtils, tools.ToastUtils and lotteryShareDialog.HistoryDaoProvider. So these names are inconsistent and probably do not match where the classes actually are. The target locations are com.telnetor.android.util for ViewUtils and ToastUtils, com.telnetor.android.biz.database for the ORM helpers, com.telnetor.android.store.prefs for PrefsUtils, and com.telnetor.android.base.adapter for BaseItemAdapter.

I am only rewriting the import lines. The class names stay identical, so the fragment body needs no edits. Sibling screens need the same treatment so that every file agrees on one path per class. The meaningful check is that the module compiles with the bare packages gone. It is also worth checking that nothing else in this file still refers to the old package names.